The dashboard tests have grown hard to read. Several assertions carry ad-hoc failure messages that glue together lists of screen texts, view sizes and positions, and a few steps whose intent is not obvious have no explanation: why the banner is checked against the first card, what a pull-to-refresh should bring back, why the magazine entry opens its main screen, and why the drawer is scrolled before each click. I want these tests to read as plain statements of the expected behaviour, with short notes where a step's purpose isn't self-evident, and with no change to what they verify.

In DashboardActivityTest the first check gathers `Host.texts(home)` into a local list only so it can pass `texts.toString()` as the failure message. The banner check prints `isShown`, height, bottom and the first card's top as a concatenated string. These messages were debugging aids. They make each assertion twice as long and bury the condition being tested. The conditions themselves are correct and should stay exactly as they are: the home screen shows "Início", "Categorias", "18% OFF", "R$ 11,90" and "R$ 9,80"; the banner is shown, has positive height, and its bottom is at or above the top of "Arroz integral orgânico"'s card.

I drop the messages and call `Host.texts(home).containsAll(...)` directly, so the local goes away. Another option is to keep the messages and move them into a helper, but that adds code for no gain. A failing assertion here is easy to reproduce, and the values can be printed again when needed. The cost is that a failure now reports only a bare AssertionError with no message. I accept that for the sake of readability. After the local is gone, the `List` import may no longer be used in this file, and I still need to check that.

The rest is comments. One says the banner heads the shelf and leaves the cards in sight. One says a refresh returns the first page, ten products between the banner and the footer, which is why the count is 12. One says the magazine's splash hands on to its main screen at once, which explains why `MainActivityMagazine` is the expected class. One says the `setSelection(i)` call scrolls the drawer entry into sight. I apply the same cleanup to the sibling tests for consistency: ProductActivityTest loses its messages, imports `CartManager`, drops an unused assignment and folds two finish-and-settle steps into a loop, and CategoryActivityTest gets a wrapped long line. No behaviour changes, so the existing assertions are the test, and they should pass unchanged.